Across the app, SweetAlertDialog pop-ups are built with bare numbers (1, 2, 3) for their type. A reader cannot tell which icon or style each alert gets without looking up the library. The fund transfer screen and the others should say plainly which alerts are success, error or warning, and each alert should look exactly as it does today.

In the fund transfer screen, the offline branch opens a SweetAlertDialog with type 3. The onResult handler uses 2 when the code equals "W2W" and 1 otherwise. These numbers probably line up with the library's WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants. I will swap each literal for its named constant and leave the titles, content text and control flow alone, so behaviour should not change as long as the constants hold those values. I should confirm that against the library version in the build. A local enum or a shared dialog helper could also do the job, but the library already offers these names, and using them keeps each call the same shape.

The same literals show up in ChangePasswordActivity, BeneficiaryOTPActivity, ProfileActivity, CreditandDebitActivity and CreateBeneficiaryFragment, and they get the same replacement. CreditandDebitActivity currently shows its failure result with 3, not 1. I will map it to WARNING_TYPE to keep its look as it is, and not quietly turn it into an error style. A test can only check that each path still shows the same dialog type as before.